When a demand order row's sale customer code has no matching entry in the customer lookup, setting the pay status throws a NullPointerException and the whole operation fails. Such rows should instead be treated as not requiring payment, so processing can go on.

In the branch that sets pay status per row, I look up the customer with custMap.get(row.getSaleCustCode()) and call getInOutCust() on the result straight away. If the map has no entry for that sale customer code, the result is null and the call throws. The cause is probably a customer that the lookup service did not return, or a code missing upstream. Either way, one missing entry should not abort processing of every row.

The simplest fix is to fold a null check into the existing ternary. A missing customer then takes the same path as an internal customer: PAY_STATUS_NO_PAY is the default, and PAY_STATUS_WAIT_PAY is kept only when the customer is known and its inOutCust equals "OUT". I prefer this to skipping the row or throwing a clearer error, because the row still gets a pay status and the current default logic already treats anything that is not "OUT" as no pay.

A test should cover three cases. A customer code absent from custMap should give no-pay. An "OUT" customer should give wait-pay. An in-house customer should still give no-pay.